The photo-job tests in PhotoJobs carry their own private copy of the "wait for the next started screen and open it" helper. It lacks the shared JobTest version's handling, which passes over permission requests and checks for a null component. Tests that only need the opened screen should use the shared behaviour, so there is one way to reach a new screen.

PhotoJobs has its own bringUp. It polls getNextStartedActivity until something appears, asserts the class name, and builds and sets up the activity, returning the controller. JobTest.follow does the same job but loops past unrelated intents such as permission requests, checks that the component is not null, and returns only the activity. Because of this duplication, ComplaintTest and AnonymousReportTest call bringUp(...).get() even where they never reuse the controller. They also skip the sturdier waiting logic.

I am moving bringUp into JobTest as a public helper that returns the ActivityController, and having follow return bringUp(screen).get(). That leaves one implementation, and the PhotoJobs copy goes away along with its now-unused Robolectric import. Callers that only call .get() on the result switch to follow. This includes the new-complaint form in both complaint tests and the report details and new-report screens in AnonymousReportTest. Any test that really leaves a screen and comes back keeps bringUp for the controller. The existing assertions, such as the prefilled mobile number and the empty-content dialog, should still pass unchanged.